The reply-of-reply bottom-sheet adapter binds every row through a redundant alias: it copies the incoming `dataBean` into a second final local, `bean`, and then reads everything through that copy. This clutters the bind method and makes readers wonder whether the two names can ever differ. The same pattern appears in the sibling reply adapter and in other list adapters. I want the bind code to use the bound item directly, with rows rendering, coloring and reporting clicks exactly as they do now. Nothing about the displayed text or the click callback should change.

In the bind method, `dataBean` arrives as the row's item and is immediately assigned to `final CommentReplyOfReplyBean.DataBean bean`. Every later read goes through `bean`: the avatar URL (with the `default_avatar` fallback when it is empty), the username, the formatted creation time, the `patentId == getParent_id()` check that chooses between plain content and the "回复name：" prefixed text, the `user2Length` used to size the name span, and the `itemClick(position, user_id, username, id)` call inside the anonymous click listener. The alias adds nothing. It holds the same reference and is never reassigned.

The only plausible reason for such a copy is to make the value capturable by the anonymous `OnClickListener`, as older Java required. `position` is already captured in that same listener without any copy, so the method's parameters can evidently be captured as they are. Referring to `dataBean` directly should therefore compile. I still need to confirm that `dataBean` is never reassigned in the method, so that it stays final or effectively final. I am dropping the alias instead of keeping it with a clearer name, because two names for one object is exactly the confusion I want gone.

Behaviour must be identical. The two branches still hinge on the same parent-id comparison, and the null guard on `getAt_username()` in the concatenated string stays. `user2Length` still stays 0 when the name is empty, so the name span collapses at offset 2 as the comment says. The click listener reads the same fields from the same object. The edge cases are the same as before: a null or empty avatar, a null `at_username`, and a reply to the top comment versus a reply to another user.

The sibling `ReplyOfReplyAdapter` has the identical alias and should get the same treatment. `TodayReviewAdapter` has copies of `viewHolder` and `avatarString` that its inner listeners could capture directly, and `BookRackUserAdapter` has a `baseViewHolder` copy of `holder` before its casts. I will clean those up together. A test should bind rows of both kinds and pin down three things: the content text and span ranges (for "Tom"/"hi", gray over the prefix, black over the name, and the remainder after it), the fallback avatar, and that clicking a row passes the position, user id, username and reply id to the listener.